Category management (creating, renaming, giving an icon, nesting, moving, ordering and deleting categories) has no tests. Tests that exercise the category manager screen need a reliable way to open it as the app does, press OK and wait for its background save, and pick items or icons by what they show. Without this, regressions such as deleted categories still appearing on their apps go unnoticed.

CategoryJobsBase already gives the category tests database queries such as countOf, but nothing drives DialogFolderManager. Under Robolectric, when the main form starts that activity, the intent is only recorded. So I take the next started activity from the shadow of the launching activity, assert it exists, and build DialogFolderManager from that intent with setup(), the way Android would create it. Tapping id_btn_ok hands the save to a worker that shows a progress dialog. A single idle() would assert before the worker reports back, so pressOk takes the latest dialog and keeps idling, with a 10 ms sleep, while it is showing. A deadline of 20000 ms keeps a stuck worker from hanging the run, and one final idle() lets the result land.

The two lookups stay generic. indexOf finds a spinner or list entry by its string value and fails with the missing name, so tests don't depend on positions. findGrid searches a view tree recursively for the first GridView, which is how I reach the icon picker's grid inside a dialog's decor view. One thing still needs a look: when OK only leads to a validation warning, the latest dialog may not be a progress dialog. The new ManageCategoriesTest should pin down parent and child counts, stored icons, warnings for empty and duplicate names, and app category texts after renames and deletes.